ShadowDrawer.setShadowColors builds its three gradient tints through an unclear helper, b0.a_2.j, whose behaviour can't be read from its name. The call should use a well-known, documented way of setting a color's alpha, so the shadow code is readable and keeps working as the other color code moves to standard library calls.

Right now setShadowColors derives outerColor, middleColor and innerColor from shadowColor by calling b0.a_2.j with alpha values 68, 20 and 0. solidPaint then takes outerColor. Judging by the comment about tints and how it is used, the helper probably replaces the alpha channel and leaves the RGB alone. I'll confirm that before switching. The shared ColorUtils class is already moving its alpha handling to androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces alpha instead of scaling it. So I'll use the same call here, fully qualified, to match that style and avoid clashing with the project's own ColorUtils.

I'm not routing through the project's withAlpha, because it multiplies by the existing alpha. An opaque shadowColor would give the same result either way, but a translucent one would come out fainter. A test should feed a half-transparent shadowColor and check that the outer, middle and inner colors have alpha exactly 68, 20 and 0 with the RGB unchanged, and that solidPaint ends up with outerColor.